Placing a final state that breaks a model rule always ends in an error the user sees. That is right when someone places it by hand. Callers that create final states without anyone watching need the rule break to count as a failure and only be logged, not shown. Interactive placement should behave exactly as it does today.

Today doExecute in CreateFinalStateCommand adds the final state to the store and the diagram, sets its default color and then calls finalState.ensureWellFormed(). Any UMLSemanticsException from that call goes straight out of the command. The caller has no say in how it is reported. I want a per-command switch, off by default, so existing callers keep today's behaviour. When it is on, I catch the UMLSemanticsException and throw an IllegalStateException that carries the same message and the original exception as its cause. When it is off, I rethrow the original unchanged.

I keep throwing rather than swallowing because a broken rule is still a failure. The command should not count as successful, and whatever execute() does on failure, probably rolling back, should still happen. My assumption is that execute() in AbstractCommand shows UMLSemanticsException to the user and only logs other exceptions. I still need to check that before relying on the wrapped exception being logged. I could instead make the base class decide how to report errors, but that would change every command. Keeping the switch local to this command is narrower.

A test should pin down three cases. With the switch off, a UMLSemanticsException still comes out. With it on, an IllegalStateException comes out with the same message and the original as its cause. A well-formed final state raises nothing in either mode.